When a model comparison is created through the public API, the audit trail entries record the wrong identifier for "mcId". They use the id from the client's request body, not the id of the comparison actually built and saved. Audit events for creation, both success and failure, should carry the real id of the new model comparison so they can be traced.

In the create endpoint, the code builds a `created` object from the incoming `modelComparison`. It checks whether `created.id` already exists in `created.projectKey`, saves `created` inside a write transaction and commits. The audit calls, `auditTrailService.generic` and `auditTrailService.failure` for "modelcomparisons-create", still read `mcId` from `modelComparison.id`. That is the request payload, whose id is probably empty or can differ from the one assigned to `created`. The audit trail therefore records an id that may not match what was stored, or that the "already exists" error message reports.

I'll point every `mcId` in these audit calls at `created.id`, in the pre-save failure path, the success path and the save failure path. `projectKey` and `displayName` I'll leave on `modelComparison`. In the earliest failure block, `created` must already be assigned and in scope. If an exception can fire before that, it needs a null guard, so that needs a look. A test should create a comparison with no id in the body and assert the emitted `mcId` equals the saved id. It should also cover the duplicate-id failure.